The contract screen no longer builds against the shared modules it depends on. Those modules have been reorganised: some classes live in new packages, string resources come from a different holder, the contract status exposes its value under a new name, and the branded dialog, the fragment navigation helper and the pass-selection screen take differently named arguments. I want the screen to compile again and behave exactly as it does now: the same dialogs with the same texts and actions, the same navigation targets, and "manage contract" still shown only for active subscriptions.

ContractFragment still targets the older shapes of several shared APIs. It imports Civility from app.userinfo2, AlertAdapterDelegate from adapters, StringResources from texts and SavViewModel from app.resources3. It reads contract.status.subscriptionStatus in two places: once to set binding.manageContract.isVisible and once in the function that fills binding.noteText3. It also calls showBrandedDialogOrDefault, navigateToFragment and SavSelectPassFragment.newInstance with argument names those functions probably no longer accept. The sibling screens in this area are being moved to the same renamed APIs, so this file is one more piece of that work.

I'll fix this at the call sites rather than adding compatibility overloads or typealiases in the shared modules. Shims would hide the rename and leave two spellings of every dialog call in the codebase. For Civility I just point the import at account.mobility. For the alert adapter I import the library's AsyncListDifferDelegationAdapter under the local name AlertAdapterDelegate. That keeps every usage further down the file unchanged, which is the same aliasing approach the neighbouring files use for their renamed sections.

Most of the dialog mapping is mechanical. icon becomes imageRes, titleText becomes title, descriptionText becomes body, the two button texts become primaryActionRes and secondaryActionRes, and the callbacks become positiveBlock and negativeBlock. The part that needs thought is headerIcon and iconTint. Both dialogs pass ThemeColorIds.dialogIconTint, and the home-unattached dialog also passes SavViewModel.headerIcon. The new signature seems to have no slot for either, so I'm dropping them and removing the SavViewModel import with them. Tint and header should then come from the branded default. I still need to check that visually on both dialogs, because a missing tint would be an easy regression to overlook.

The web-view navigation keeps its target as a string, as the existing comment warns, so only the parameter name changes from viewName to fragmentName. The title moves from StringResources.contractDocumentTitle to ResourceIds.contractDocumentTitle. I need to confirm that ResourceIds actually defines that entry; if it doesn't, the title would come out wrong, or the build would fail. The bundle keys INTENT_TITLE, INTENT_HTML and HAS_REQUEST stay the same. For SavSelectPassFragment, subtitle becomes title and source becomes filter. The value passed is still savSelectPassSubtitle and Operation.SavDeviceRecovery, so the picker should show the same text and apply the same restriction.

Renaming the status field from subscriptionStatus to status doesn't change any logic. Management is still shown only when the status is SubscriptionStatus.ACTIVE. The `when` expressions that pick the note text and its colour are still exhaustive over the enum, so a newly added status will still fail to compile until it is handled. The edit-infos dialog keeps its empty negativeBlock, so the secondary button just dismisses, as it does today.

A test should pin the visibility rule by checking manageContract for ACTIVE and for at least one other status. It should confirm the home-unattached dialog's primary action opens the pass selection with the device-recovery filter, and the edit-infos dialog's primary action navigates to the edit screen while its secondary action does nothing. It should also check that the web-view navigation still carries the document title, the personal-infos URL and HAS_REQUEST set to true.